When the database version goes up, the upgrade drops the drinks table but leaves the check table in place. On the next launch the app believes the drinks were already loaded, so the drink list stays empty. An upgrade should leave a fully repopulated list. Separately, the favourite lookup should not leave an open cursor behind on each call.

Right now onUpgrade drops tragos and calls onCreate. The comprobacion table survives, and it holds the row that records whether the initial drinks were inserted. Probably the launch code reads that row, sees the flag already set and skips the insert, which leaves an empty tragos table. I could reset the flag row by hand. Dropping comprobacion alongside tragos is simpler and matches how onCreate already builds from scratch, though I still need to confirm that onCreate creates both tables. Favorito values are lost either way, and the comment should say that clearly.

The favorito getter reads from cursorFavorito and returns without closing it, so every call leaks a cursor. I'll close it before returning. The empty-cursor precondition stays as it is. A test should bump the version, reopen the database, and check that the drinks reappear and the check row is fresh.